On the My Listings screen, every alert shows the same hard-coded "You have insufficient balance in your wallet." text under an "Attention" title, whatever message and code the caller passes. The popup menu for a listing's "more" button can also attach to the wrong row. Alerts should show the real message and title, and the menu should open on the tapped item.

Right now showAlert ignores both of its parameters. Its branch test is AppUtils.isNonEmpty("Attention"), which is always true for a literal, so the titled branch always runs. The message and title are fixed strings, so every caller sees the wallet-balance text. The fix is to branch on code: when it is non-empty, use message as the body and code as the title with DialogClickListener(14). Otherwise, show message without a title using DialogClickListener(15). That also makes the else branch reachable again. A test should call showAlert with and without a code and check the dialog text and title.

In the item-click handler, optionView comes from findViewById(R.id.more) on the activity. That returns the first matching view in the hierarchy, probably the first list row's button, not the one that was tapped. The clicked view is already passed in and its id is checked against R.id.more, so anchoring the PopupMenu to view itself is the direct fix. The status-based menu entries are left unchanged.